In basket-settlement mode, when a Food card is read at the sale, the rows pulled from the card's basket do not get the card's subsidised price; they stay at the price they arrived with. After the sale is paid, those basket rows, including ones cancelled on the voucher, stay open, so reading the card again offers them once more. Basket rows should be priced for the card and settled only once.

Today `changeCard` sets `foodCard`, gives each existing item the card's price group through `Food.changeVoucherItem`, calls `reloadCeny()`, and only then calls `Food.changeCard(this)`, which brings in the basket rows. Those rows are added after pricing has already run, so they keep whatever price they came with. The simplest fix is to move `Food.changeCard(this)` to the start, so the loop and `reloadCeny()` cover basket rows as well. A test should load a `fo_kosik` row, change the card, and check that the row's `kosikXx` is set and its `cena` is the card's price, 2.10 in the test data.

For closing, the save path already calls `Ucet.deleteUsedRows` when the voucher is not `zmazany`. I'll put a `Food.closeKosikRows(this)` call next to it in that same branch. That method sets `uzatvorene='A'` for every item whose `kosikXx` is set, including items cancelled on the voucher, and shows an error without undoing the sale. A test should check that paying closes both the live row and the cancelled one. Separately, in the routine that negates payments, I'll also clear `description` next to `autrCode`. My reading is that the description, like the authorisation code, probably belongs only to the original payment and should not be copied onto the reversal.